The cost details screen lists the line's movements, such as a top-up and an offer renewal. Our test of that screen only checks that one amount reads with its "€" beside it. Nothing confirms that a charge actually reads as a charge. A renewal could show as a plain positive amount, or in the same green as a top-up, and the suite would still pass. I want the test to pin down that the top-up reads "10,00", the renewal reads "-7,99" with its "€", and the renewal and its currency share a colour different from the top-up's.

Today the movements part of the test in CostDetailsJobsTest takes one amount and its euro view and checks a few things: the amount is not empty, the euro is shown and reads "€", and the two sit side by side on screen. It never tells credits from debits. So the sign on a renewal and the colour it is drawn in are not covered at all, even though these are what tell a user money went out. The adapter probably already formats charges this way, but I should check that before relying on it.

I'll pick the two rows by what they say instead of by position. The order of movements comes from the backend fixture and could change. Their titles come from R.string.recharge and R.string.renewd_offer, read through the activity's resources. A small helper, row, walks the RecyclerView's laid-out children and matches each one's cost_details_moviments_text against the title. If no row matches, it throws an AssertionError naming the missing title, so a failure says which row is absent rather than throwing a NullPointerException. The catch is that getChildCount only covers views that are bound. That is fine with two movements, but a longer fixture could push a row off screen.

For colour, I compare the charge's getCurrentTextColor against the top-up's with assertNotEquals. I don't assert a specific colour value, so the test won't break if the palette is tuned. I still want the renewal's currency view, cost_details_moviments_currency, to carry the same colour as its amount, so the "€" doesn't stay green beside a red number.

The text checks are exact strings, "10,00" and "-7,99". They pin the comma decimal separator, the two decimals, and the leading minus only on the charge. The "€" check applies to the charge's own currency view, not just the first one the existing assertion found. The change needs imports for assertEquals and assertNotEquals, and nothing outside the test.